The image-limit value on the daily stacker check data is no longer a plain int; it is probably a boxed number now. The daily stacker check screen still passes it straight to the abnormal-item report screen, which expects an int, for both the before-use and after-use lists. Both abnormal taps should keep opening the report with the right photo limit.

In FragmentStackerCheckDaily, two adapters handle abnormal taps: beforeAdapter reads item.getItem().get(0) and afterAdapter reads item.getItem().get(1). Each onAbnormalClick calls FragmentStackerCheckReport.newInstance with the tapped detail, data.getImglimit(), the title text and data.getCar_no(). The report screen's newInstance takes an int for the limit. The getter on the data class probably now returns a wrapper type, and newInstance should stay as it is, so I convert at the call site with intValue() in both callbacks. The same call pattern appears in FragmentCarCheckDaily, FragmentReportCarCheck and FragmentStackerCheckMonthlyDetail, and they need the same one-line change. That is simpler than adding overloads on every report fragment.

Calling intValue() on a null value would throw. I still need to check whether the server can leave imglimit out. A test should pin down that tapping an abnormal row in either list opens FragmentStackerCheckReport with the limit from the payload and the same car number.